The date-options popup in ShopSchedulingStatisticsFragment sets its height with a bare -2, and a comment has to explain that this means WRAP_CONTENT. It should use the named framework constant so the intent reads directly. Other dialogs and popups across the project need the same cleanup, without any change in behaviour.

Right now showDateOptions reconfigures the ListPopupWindow on every open. It sets the adapter, a width taken from R.dimen.x190, and a height of -2, and only a comment explains that -2 is WRAP_CONTENT. The value is correct, but a bare literal is hard to read and easy to mistype. The comment exists only to decode the number. I'll pass ListPopupWindow.WRAP_CONTENT, which is the popup's own constant, and cut the comment back to the note that the popup is reconfigured on each open. I prefer it to a generic ViewGroup.LayoutParams constant because it belongs to the class being configured. Nothing else in the method changes: width, anchor, modality and the click listener stay as they are.

The same pattern runs through the codebase. ShopDataOutputDialog's type popup uses -2. Several dialogs use -1 for MATCH_PARENT widths, 1024 for FLAG_FULLSCREEN, and 17 or 80 for gravity. Those should switch to WindowManager.LayoutParams and Gravity constants, and files that lack the Gravity import need it added. Because the constants resolve to the same integers, behaviour is unchanged. A quick check that the popup still wraps its content height is enough.